The reader's view model still depends on the old analytics, Bugsnag, session-reporting, preferences and shared-prefs helpers, and on its own separate event stream. The rest of the app, including the player service, has moved to the newer modules, so the reader should use the same dependencies.

There is also a visible bug: choosing a location, such as a bookmark or highlight, does not take the reader there. The screen should first receive a back event and then, shortly after, the locator to jump to. Loading and navigation events should reach the screen through the stream it already observes.

Today ReaderViewModel takes an AnalyticsManager, a BugsnagManager and a ContentSessionReporter. It builds per-book navigator preferences with PreferencesRepositoryImpl using named arguments and observeBook(bookId = ...). It reads the stored licence password and saved visits through a sharedPrefs helper. It keeps a private EventLiveData called mutableEvents and exposes it as events. Navigation goes through navigationEvents.value. The player service has already moved to AnalyticsTracker, BugsnagReporter, ContentSessionManager and SharedPrefsPersistence. PreferencesRepository in app.preferences2 is now an open class whose observeBook(bookName) returns a PreferencesManager. So the reader is the part still tied to the old types.

The locator bug is simpler than it looks. In the coroutine that should emit the locator, EmitLocatorDelayed(viewModel, locator) is constructed and then dropped. Its suspend operator invoke is never called. That means ReaderEventBack and GoToLocator are never emitted. The fix is to call the instance, so the 500 ms gap it defines between the two events actually runs. EmitLocatorDelayed also has to stop using the unclear .j(...) call and assign .value, emitting ReaderEventBack.INSTANCE first.

For events, I could keep a second private stream, but the screen already observes the base view model's events. A separate stream means a second observer and can drift out of step. I would rather make mutableEvents a getter that returns the base events. That keeps EmitLocatorDelayed and other callers of mutableEvents compiling while everything flows through one stream. setLoading then sets events.value to a LoadingEvent, and navigation posts a NavigateEvent to events. I need to confirm that post is fine off the main thread and that the screen handles NavigateEvent from this stream the way it did from navigationEvents.

The preferences construction moves to PreferencesRepository with positional arguments. The order is data store, preferences class, shared filter, publication filter, serializer, initial preferences, for both EPUB and Pdfium. This order has to match the constructor exactly, because the two filter arguments share a type and swapping them would still compile. ReaderArguments is now a sealed class that takes a non-null bookId, so createEpubInitData and createPdfInitData take bookId as String, and every caller must pass a non-null id. readerInitData becomes public, probably so the fragment can read it. The class also becomes a KoinComponent so that inject() still resolves. The session start time is now taken from System.currentTimeMillis() / 1000 at construction, so the clock still starts when the view model is created, as the existing comment says.

Two constructor parameters keep their old names while their types change. addEbookBookmarkUseCase becomes a SaveEBookBookmarkUseCase, and deleteHighlightUseCase becomes a ReportConsumptionUseCase. The second name no longer describes its type. The Koin module that builds this view model still needs a look so that each slot gets the intended instance. The password and visit lookups move to SharedPrefsPersistence.get and getVisit under the same key and id. EbookCipherUtils.decrypt now just returns what Hawk gives back.

A test should check that triggering the locator flow emits ReaderEventBack first and GoToLocator with the same locator 500 ms later, using a test dispatcher. It should check that setLoading(true) leaves a LoadingEvent(true) on events. It should also check that createEpubInitData and createPdfInitData return arguments carrying the given bookId and locator.